HotCallbackTwo forwards the shield-status toggle to SessionDetailActivity.setShieldStatus and hands that call's result back as the Function1 result. Callers that invoke this callback need Kotlin's Unit, not whatever the handler returns. The same applies to the other adapters that forward to handlers returning nothing.

In HotCallbackTwo.invoke, case 2 casts the target to SessionDetailActivity and returns the result of setShieldStatus directly. Kotlin callers of a Function1 that returns Unit expect Unit.INSTANCE back. The setShieldStatus handler probably returns void, so returning its result as an Object does not fit. The other cases, toggleVisibleRange and onZoneListLoaded, still return their handler's result, and I leave them alone.

The fix is to call setShieldStatus as a plain statement, then return Unit.INSTANCE, and import kotlin.Unit. I could change setShieldStatus to return Unit, but that would touch SessionDetailActivity for every caller. Keeping the fix inside the adapter matches how case 1 elsewhere already returns Unit after a void call.

The same pattern needs fixing in the sibling adapters, such as HotCallbackThree, HotCallbackFour, SessionFunctionAdapter and the PowerCheckActivity dispatchers. A test should invoke HotCallbackTwo with type 2 and a Boolean. It should check that setShieldStatus runs and that the result is Unit.INSTANCE.